The preview-path view model is hard to read and maintain because its LiveData plumbing goes through unclear names: a `t_2` type for its input and loading sources, `ValueFunction` callbacks, one-letter calls like `o`, `m`, `a` and `b`, and an `ArgsListPair` for course-skill results. It should use the standard AndroidX LiveData and Transformations API and the standard pair type, as the sibling career-path view models are doing. Follow, unfollow, get-career-path, view-course-skills and the loading flag must behave exactly as they do now. The point is code that someone who knows LiveData can read without guessing.

`ViewModel_PreviewPath` holds five sources of type `t_2`: four action inputs (follow, get career path, unfollow, view course skills) and a loading flag. Each public action method builds a `GetCareerPathArguments` and pushes it with `o(...)`. The constructor derives each result LiveData with `Transformations.b` over an anonymous `ValueFunction`, which calls a `Network_PreviewPath` method and wraps the result in `Transformations.a`. The loading flag starts with `o(false)`. `getCareerPath` raises it with `m(true)`, and the career-path mapping clears it with `m(false)`. The course-skill mapping passes an `ArgsListPair` through unchanged.

None of these names says what it does, so readers have to guess. From how they are used, `t_2` is probably `MutableLiveData`, `o` the synchronous `setValue`, and `m` the thread-safe `postValue`. `b` wraps a function that returns a LiveData, so it reads like `switchMap`, and `a` wraps a plain value function, so it reads like `map`. `ValueFunction` has the shape of Kotlin's `Function1`, and `ArgsListPair` is probably the AndroidX `Pair`. `ViewModel_ChoosePath` is moving the same way, to `Function1`, `switchMap`, `map` and `setValue`. `ViewModel_MyCareerPath` already uses `MutableLiveData` and `Function1` and is switching its set/post calls and transformations to the standard names. The global search view model is moving to `Function1` and `Pair`. So I map each name to its standard counterpart and leave the logic alone.

The main thing to get right is the split between set and post at each call site. Every `o` becomes `setValue`: the initial `false` and every input push in follow, getCareerPath, unfollow and viewCourseSkills. Every `m` becomes `postValue`: the raise in `getCareerPath` and the clear inside the career-path mapping. I won't rethink which call belongs where here. Mixing a timing change into a naming cleanup would make any regression hard to trace. The existing comments about when observers see the flag should be checked against the set and post calls as they end up.

I considered a tidier option. ChoosePath gives its `Function1` instances generic types and drops the `invoke(Object)` bridge. I could do the same here and type the fields as `MutableLiveData<GetCareerPathArguments>` and `MutableLiveData<Boolean>`. I'm keeping the raw types and the existing pairs of typed `invoke` plus bridging `invoke(Object)` instead. That keeps the change a pure rename that can be checked site by site. The `loadingOf` static accessor keeps its role, and only its return type changes to `MutableLiveData`. Adding generics can come later as its own step.

There are some details to watch. The course id stays 0 for every action except `viewCourseSkills`. The follow network call still gets a literal 0 as its last argument. The anonymous mapping classes for unfollow and follow keep their pass-through bodies. The imports change from the unclear packages to `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.functions.Function1` and `androidx.core.util.Pair`. The old `util.ArgsListPair` import goes away. The return type of `Network_PreviewPath.viewCourseSkills` probably needs a look, since the mapping now casts its values to `Pair`. Any observer of `getViewCourseSkills` that unpacks the old pair type will need the same change.

A test should run with an instant task executor and fake network sources. It should check that loading reads false before any request. It should check that `getCareerPath` moves loading to true, and that a career-path response moves it back to false. It should check that follow, unfollow and viewCourseSkills never change loading. It should also check that a second input to any action switches to the new network source, and that the arguments reach the network calls in the same order as before.